The sync media bridge still speaks in terms of the old `Locator` type, but the public reading-system API (the sync media player and the reader view) now uses `SimpleLocatorData`. Fetching a timeline range or a locator should accept and return that same type, so callers need no conversions.

Right now `SyncMediaHandler.fetchTimelineRange` takes a `locator.Locator`, and `fetchLocator` returns one, which it casts out of `SyncMediaIncomingResponse.FetchLocator`. The rest of the layer is moving to `locator.SimpleLocatorData`. The new `SyncMediaPlayer.attemptReaderViewSynchronization` takes a `SimpleLocatorData?` sync target. `ReaderViewImpl` now exposes `readingPosition` and `visibleRange` as `SimpleLocatorData`. Leaving the handler on `Locator` would force a conversion at every boundary. I could add an adapter instead, but the request and response message classes are simply serialized fields. Retyping them is simpler and keeps a single locator model.

So the handler, `SyncMediaOutgoingRequest.FetchTimelineRange`, and `SyncMediaIncomingResponse.FetchLocator` all switch to `SimpleLocatorData`. The JSON shape of the message probably still has to match what the JavaScript side sends, and that needs a look. Any remaining callers of `fetchLocator` that expect `Locator` must be updated too. A test should round-trip a fetch-locator response into `SimpleLocatorData`, and it should check that a timeline-range request serializes the locator field as before.